The video player lookups in this post holder call methods that do not match the player controller API as it now stands. The lookup uses findPlayerByTag and the start uses bindVideos, so the code no longer lines up with the current PlaybackController and PlayerControls. Bring this holder in line with that API, so the shared reusable player is still found and started the same way when a post's video plays or resets.

Today the holder fetches the shared player through videoPlayerFactory.findPlayerByTag("TAG_REUSABLE_PLAYER") in two places. One is the runnable that starts playback and the other is reset(). Playback starts through PlayerControls.DefaultImpls.bindVideos$default. The controller interface now exposes getPlayer(Object tag) for lookup. PlayerControls has play(List media, List views, boolean muted) with a play$default bridge. So these calls are out of step with the API. The delegates that rewind the reusable player are being moved to getPlayer as well.

I am swapping the names only and keeping the logic. The tag string stays the same, since reset() must detach the observer from the same player the runnable attached it to. The null checks stay as they are. The call still passes false with mask 4, so the bridge handles the third argument as before. That argument is now named muted. Whether play$default treats mask 4 the way bindVideos$default did still needs a look. Other callers of the old names in unshown files need checking too. A test should confirm that after start and reset, the observer is attached to and detached from the same player, and that nothing happens when no player is registered.